On the home screen, toggling the column layout can undo the column choice made on the my works screen. Both screens store their choice in the same colour config row, and home's toggle writes back a cached copy that may hold an old my works value. Each screen's toggle should persist only its own choice, so both survive a restart.

Right now the home toggle flips colorSelectType on the cached getColorConfig(), calls setToDefault when the value is COLOR_SELECT_LIST_TYPE_0, and then runs update on that cached object. LitePal's update writes every non-default field on the object. So if the cached config still carries a mySelectType from before my works changed it, home's update overwrites the newer my works value. The cache goes stale as soon as another screen writes the row.

I could reload the cache before writing, but that still writes fields home does not own. The cleaner fix is to update the row with a fresh ColorConfig that holds only colorSelectType. Every other field on it is default, so LitePal skips them. The zero case still needs setToDefault, now called on the fresh object. I keep updating the cached copy too, because switchIcon reads from it. My works probably has the same flaw in reverse and needs a look. A test should interleave toggles on both screens, then check that my works keeps its 1 column and home keeps its 3 after new activities are built.